The jobs test class covers each job of the game shell through MainActivity, the same way the Unity game calls it. The accelerator flow is still not covered: starting it with the player's credentials, node detection as the game moves between foreground and background, switching on the UDP proxy, and shutting it down. A regression there would go unnoticed. The class needs an end-to-end test for this flow, with the native engine's side simulated.

Today each test in this class drives MainActivity as the game would, for example the splash test that calls HideSplash and checks that the view left the unity container. Nothing exercises StartSubo and StopSubo yet. The accelerator depends on servers to detect nodes against and on the native engine to turn acceleration on. So the test needs AccelTestSupport.startServers() for the network side. For the engine, it calls VPNJni.switchAccel(true) itself, which is the only place the test steps in for the engine. I'll update the class comment to state that VPNJni.switchAccel plays the native engine's part, so readers know where the test substitutes for it.

The flow to pin down: call StartSubo("player1", "token-abc", "1001") and let the looper idle. Then poll isNodeDetectSucceed, calling gameForeground inside the waitFor lambda, because detection probably only proceeds while the game is in the foreground. Next, gameBackground must make isNodeDetectSucceed false, and that is an edge worth asserting. After returning to the foreground and switching acceleration on, I wait for isUDPProxy and require getCurrentConnectionType() > 0. Finally, StopSubo must turn the UDP proxy off at once, with no wait. The assertions stay on the public methods the game calls, not on internals. I still need to check that the existing waitFor helper accepts a boolean supplier lambda.